The my-reservations screen no longer builds against the rest of the app. It still refers to a binding class, an adapter, a dialog helper and an observe helper that the neighbouring reservation and shuttle screens have stopped using. It also points at layout, view and toolbar ids and HomeActivity toolbar calls that are out of step with them. The screen should build again and behave as before. It lists the user's reservations, shows an empty indicator when there are none, cancels a reservation on tap and shows the result in a dialog. The list reloads once that dialog closes, and the toolbar back button returns to the previous screen.

Today MyReservationsFragment binds through databinding.MyReservationsBinding and builds its list with myreservations.ReservationAdapter. It shows the cancel result through a class imported as k.c, whose static helpers c.d and c.f set the message and the close button. It observes state through util.observeLiveData. It inflates R.layout.my_reservations, fills binding.recyclerView and toggles binding.emptyReservation. On resume it calls setupToolbar and showToolbar on HomeActivity and wires toolbarBinding.navButton. The sibling fragments are moving off these same helpers: ReservationDetailsFragment, ShuttleSelectFragment and ReservationListFragment take their bindings from app.databinding and call observe on LiveData directly. ShuttleSelectFragment also uses setStateWithTitle and toolbarBinding.btBack. This fragment is the one left behind.

The fix is to point every reference at what the app now uses rather than to write local shims for the old helpers. Shims would keep two ways of doing the same thing alive. I import RecyclerHeaderBinding and ReservationSlotAdapter under the old local names, as ReservationListFragment does with its own alias, so the class body changes as little as possible. The dialog becomes com.afollestad.materialdialogs.MaterialDialog, imported as c so that the c(requireContext()) call stays put. The single-letter name is unclear and could be renamed later. The static c.d and c.f calls become message(text = …) and positiveButton(R.string.close) {}. The fallback to R.string.error_message when state.message is null has to stay. So does the setOnDismissListener, because the reload-after-dismiss ordering is deliberate: the cancelled item stays visible until the user closes the message.

The resources follow the new names. The layout is R.layout.fragment_my_reservations, the list is binding.listView and the empty indicator is binding.titleView, still shown when state.data is null or empty. On resume I call setStateWithTitle(R.string.my_reservations, 4) and showBottomNavigation(), and bind the listener on toolbarBinding?.btBack. ShuttleSelectFragment hides the bottom navigation while this screen shows it, so I should confirm that showing it is right for this screen. onClick accepts either R.id.backButton or R.id.btBack, since the toolbar view now carries btBack and I don't want a stale id to silently stop the back press.

Ordering in onBindingReady matters and stays the same. The observer is registered and the adapter attached to listView before loadReservations runs, so the first result has somewhere to go. The safe-call chain on toolbarBinding stays, because the binding may be absent when the activity's toolbar isn't inflated. I still need to check that fragment_my_reservations really defines listView and titleView inside a RecyclerHeaderBinding-shaped layout. I also need to check that ReservationSlotAdapter takes the same click lambda and list type as before.

A test should pin down that an empty or null reservation list makes titleView visible and a non-empty one hides it. It should check that a cancel result shows the server message, or the generic error text when there is none. It should confirm that loadReservations is called again only after that dialog is dismissed, and that tapping the toolbar back control pops the back stack.